The letter-index scroll handling in CreateLetterActivity asks its LinearLayoutManager for the first and last visible positions through the unclear calls Q0() and R0(). They say nothing about intent. The code should use the layout manager's named public methods so it reads clearly and stays consistent with the other scroll code.

In the scroll handling, the code takes the layout manager, casts it to LinearLayoutManager when possible, and reads `first` and `last` through Q0() and R0(). It then derives `mid` as `first + 2` and compares against `lastPosition`, which comes from the final entry in `letterIndex` minus one. The surrounding comments already treat `first` as the first reported position. So I can replace the two calls with findFirstVisibleItemPosition() and findLastVisibleItemPosition() without changing any of the arithmetic. The other unclear names nearby, such as `RecyclerView.r_2` and the `b(...)` override, are probably left for separate cleanup.

The same renaming is needed wherever these calls appear. ChatUpdateTask reads the last visible position, and EndlessScrollListener uses y(), C() and Q0() for the child count, item count and first visible position. Those should change alongside this one. A test should scroll the letter list and check that the highlighted category and the end-of-list check give the same results as before. It should include the edge case where nothing is visible and the methods return -1.